The slider view in the factory component package uses bare magic numbers. The scroll-state switch in the page-change callback branches on 0, 1 and 2, and the rounded-corner image background is set to 0. Readers have to know the ViewPager and colour encodings to follow the logic. Replace these with self-describing values so the carousel's wrap-around handling is easier to read and maintain, without changing behaviour.

In CompSliderBaseView, onPageScrollStateChanged switches on integer literals 0, 1 and 2. Case 0 snaps the leading copy page to the real last page, and does the mirror jump on the other end, when mCount is not 1. Case 1 does a similar jump to count - 2 when dragging starts on page 0. Case 2 does nothing. These literals are exactly ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Separately, when slider_item_image_corner is nonzero, the image view gets setBackgroundColor(0), which is Color.TRANSPARENT.

I'll swap each literal for the framework constant, which means adding an import for android.graphics.Color. The ViewPager constants are compile-time ints, so they stay valid as case labels. The values are identical, so the idle/drag jump logic, the mCount != 1 guard and the transparent background all behave exactly as before. This is only a readability pass. I won't touch the wrap-around arithmetic here, even though the paired edge jumps deserve a separate look. The same cleanup is going in elsewhere, for example a one-day literal becoming DateUtils.DAY_IN_MILLIS. A test only needs to confirm that the infinite carousel still wraps at both ends and that rounded-corner images still have no background fill.